When a deep link points to a room, a chatline or a user profile but carries an id that cannot be parsed as a number, the app silently does nothing. The user taps the link and is left on a blank handler with no explanation. Likewise, if fetching room info fails because the service is not bound, the progress indicator disappears without any message. A malformed link should instead land the user on the rooms tab and tell them the target could not be found, and a failed room lookup should say so briefly.

In the deep-link handler, the branches that resolve a room, a chatline and a "userinfo" target each parse an id inside a try block and catch NumberFormatException with an empty body. So a link with a bad or missing id leaves the user nowhere. In the room-info fetch, a YYServiceUnboundException hides the progress and prints the stack trace, but the user gets no feedback either.

For the parse failures I want the same fallback the "roomlist" branch already uses: start FragmentTabs with the "tab" extra set to "rooms". Then I show a tip dialog whose message fits the target: the talriria_str_cannot_find_room, talriria_str_cannot_find_chatline and talriria_str_cannot_find_userinfo_detail strings. I call the existing showTipDialog with the application context, since this activity is probably about to go away once the tabs activity starts. Whether a dialog built on that context really shows from there still needs a look. If it does not, a Toast would be the fallback. For the unbound-service case a short Toast with talriria_chat_room_fetch_roominfo_fail is enough, because the user is still on this screen after hideProgress and no navigation is needed. I keep the printStackTrace. I don't move the parsing into a shared helper, because each branch has its own follow-up logic and only the catch bodies change.

A test should feed each of room, chatline and userinfo links a non-numeric id. It should check that FragmentTabs starts with tab=rooms and that the matching message appears. It should also check that a valid id still takes the normal path, and that an unbound service during the room fetch shows the toast.